The BLE wrapper layer is moving to a new link library. BLE results now come back as StatusInfo from the communication library, not the old SDK's ErrorResult. OCLErrorInfo still extends and wraps the old ErrorResult type, so results from the new device calls cannot pass through OCLErrorInfo.convert, and the wrapper layer does not build. OCLErrorInfo should wrap and convert StatusInfo results and keep its current behaviour. That means null in gives null out, the error code is carried over, and tracking and support calls are forwarded to the wrapped object when there is one.

OCLErrorInfo extends ErrorResult and can also hold an ErrorResult in mErrorInfo. Its constructors call the ErrorResult constructors. The no-argument one calls nothing explicitly, and the others pass a long code or errorInfo.getErrorCode(). The static convert returns null for null input and otherwise wraps the result. Two overrides forward to the wrapped object only when it is non-null. setComTracking(ComTracking, String) does nothing when nothing is wrapped, and setTankingMaxSize(...) returns false in that case.

BLEDriver and BLEManager are being moved to the new ble.* classes and now import StatusInfo instead of ErrorResult. For example, BLEDriver passes the results of connectWithServices and readCharacteristicByUuid straight into OCLErrorInfo.convert. So convert has to accept StatusInfo. The least disruptive way to do that is to rebase OCLErrorInfo on StatusInfo and keep it a subtype of the result type. An alternative is a separate adapter that leaves the ErrorResult parent in place. That would keep the old SDK as a dependency and make each caller deal with two result types, so I would rather swap the parent.

The swap has consequences in several places. StatusInfo's constructor takes two values, and I pass 0 as the second in every constructor. What that second value means is unclear to me from here. The code carried into the object keeps the current meaning: 0 from the no-argument constructor, the given long from the long constructor, and errorInfo.getCode() when wrapping. When wrapping, only the code is copied into this object, not the second value. That matches the existing comment that only the error code is copied. The accessor is getCode rather than getErrorCode, and the comment about the NullPointerException needs to name it. The two overrides become onReply(BigQueryRecord, String) and checkSupport(String, String, String, int) to match StatusInfo. I keep the same null-guarded delegation, including returning false when nothing is wrapped. Code elsewhere that calls getErrorCode, setComTracking or setTankingMaxSize on an OCLErrorInfo still needs checking. The new listener interfaces for descriptor and characteristic callbacks take OCLErrorInfo, so they depend on this type compiling against StatusInfo.

The edge cases are the same as before. A null argument to convert still returns null rather than an empty wrapper. The OCLErrorInfo(StatusInfo) constructor still dereferences its argument, so convert's null check is what keeps it from crashing. The forwarding methods are no-ops, or return false, when mErrorInfo is null. Callers still cannot tell "nothing wrapped" apart from "wrapped object said no". I am not changing that here.

A test should check that convert(null) returns null. It should check that convert on a StatusInfo gives an object whose getCode equals the source's code. It should check that the long constructor keeps the given code and the no-argument one reports 0. It should also check that onReply and checkSupport reach the wrapped StatusInfo with their arguments unchanged. Finally, with nothing wrapped, checkSupport should return false and onReply should have no effect.